Bound checking on columns is inverted. A value that lies inside the configured upper and lower bounds raises the "above upper bound" or "below lower bound" error. A value that is actually out of range is accepted. This happens for both collator-compared text columns and ordinary columns. Values should be rejected only when they exceed the upper bound or fall below the lower bound. Callers also need a simple way to tell whether a column has a real (non-empty) name.

In the value-setting path of Column2, after notifyChanged(false), the code checks the value against upperBound and lowerBound. Text columns (dataType 16 with a collator and a locale) go through collator.compare, and everything else goes through compareTo2. The problem is that the upper-bound test fires when the bound compares greater than the value, which means the value is below the bound. The lower-bound test fires when the bound compares less than the value. Both signs are flipped. The fix is to reverse them: raise1007 fires when upperBound compares below dataValue, and raise1008 fires when lowerBound compares above it. A value exactly equal to a bound compares to 0, so it stays allowed, because both tests are strict. I keep both branches symmetric rather than restructuring them, because the only defect is the sign. The error calls and formatValue arguments are already right.

Separately, I'm adding a package-level isNamed() that is true only when name is non-null and non-empty. Some other code probably needs to distinguish unnamed columns, and callers still need a look. getTitle() falls back to name when alias is null, so it can return null or "". Tests should pin down the following. A value inside the bounds is accepted. A value equal to either bound is accepted. A value above the upper bound raises 1007, and one below the lower bound raises 1008. Each of these cases should be checked for both the collator path and the compareTo2 path.